The oxygen record helpers post their "oxy_upload_data", "oxy_get_data" and "pc102_oxy_invalid" events through LiveEventBus without saying what type the payload is, even though every post sends a Boolean. The posts should be explicitly Boolean so they match what listeners subscribe with and build cleanly against the current event bus API. This should be done the same way in every record helper.

In this helper, a finished download sets `fileDownloaded` and posts true on "oxy_upload_data". The stop path posts false on "pc102_oxy_invalid" and returns when the file size is under 250. Otherwise it posts true on "pc102_oxy_invalid". The completion callback resets `currentRecordId` to -1 and then posts true on "oxy_upload_data" and on "oxy_get_data". All of these calls use `LiveEventBus.get("key")` with no type argument. Kotlin then has to infer the channel's type itself, probably as something broad like Any, or fails to infer it if `get` is generic. That does not line up with observers that treat the payload as a Boolean.

The fix is to give each call an explicit `get<Boolean>`. I could add shared key constants or a small posting wrapper, but that would be a wider refactor. The sibling helpers (Pc102, Pc60fw, Pod1w) need the identical edit, so I make the same Boolean change everywhere for consistency. The key strings, the true/false values, the 250-byte threshold and the order of posts stay the same. I still need to check that the observers of these keys also subscribe as Boolean. A test should confirm that a Boolean observer on each key receives false for a too-short recording, and true for a valid one and on completion.